Two method names in the startup path are misspelled: the error-capture helper in UmengAnalyticsTools and the app-parameter initializer in the start page activity. They read like typos and are hard to search for. The names should clearly say what each method does, with no change in behavior.

The start page activity's onCreate turns on crash capture through UmengAnalyticsTools.setTingUncaughtExceptionsb(). That helper just calls MobclickAgent.setCatchUncaughtExceptions(true). Then onCreate calls the private intAppParams(), which reads DisplayMetrics from the window manager. Both names are garbled. I'll rename the helper to setCatchUncaughtExceptions so it matches the SDK call it wraps. I'll rename intAppParams to initAppParams to fit initPageData beside it. I'm keeping the static wrapper rather than calling MobclickAgent directly from the activity, so the analytics dependency stays in one place.

Since the helper is public and static, every caller has to move to the new name. Other call sites probably exist and still need a grep before this is done. The private method only touches this class. The call order in onCreate stays the same, so initAppParams still runs before initPageData. No new test is needed; a successful compile is the real check.